The fragment for the Downloads list calls its framework lifecycle and helper methods through short, meaningless names such as a, g, l and m. That makes it hard to read, review and maintain. It should use the standard fragment API names, matching the other fragments being converted alongside it, with no change in behaviour.

Today DownloadFragment's factory stores the position bundle with g(args). The view-creation override, a(LayoutInflater, ViewGroup, Bundle), sets the action bar title to the "downloads" string through m().g().a(...). The other override, a(Bundle), builds the OwnListAdapter from l() and g_2.a(this). These calls map directly onto setArguments, onCreateView, getActivity().getSupportActionBar().setTitle, onCreate and getContext. So I want to rename them to those standard names, not wrap them in helpers of my own, because the overrides only work if they carry the framework's real method signatures. I leave g_2.a(this) alone. What it does is unclear, and renaming it is outside this task.

The ordering has to hold. The adapter must still be created in onCreate, before any view is built. restorePending must still be reset in the factory after setArguments. GalleryFragment, ExploreFragment and ProfileDownloadFragment get the same treatment, including comments that mention the old names in ExploreFragment and ProfileDownloadFragment. Other callers probably need a look too. A test should check that the fragment comes back with "position" in its arguments, that the title reads "downloads", and that the list has an adapter once the view exists.